Stopping every client session at once (calling clientStop with a null id) on the client data connection can fail partway. Clearing a session takes its entry out of the session map while the loop is still walking that map. All sessions should be torn down cleanly in one pass, with no concurrent-modification failure.

Right now clientStop(null) takes an iterator straight from mDataSessionMap.keySet() and clears each DataSession it looks up. Clearing a session probably calls back into the connection and removes that session's entry from mDataSessionMap. That changes the HashMap while its key-set iterator is live, so the next call to next() is likely to throw ConcurrentModificationException, and the remaining sessions never get stopped. The sibling device/client connection uses the same pattern and has the same problem.

The simplest fix is to iterate over a snapshot: copy the keys into an ArrayList first and loop over that. I could call iter.remove() instead, but the removal happens inside the session's clear path, not in this loop, so the loop cannot own the removal. The map lookup for each key can still return null if an entry is already gone, and the existing code after the get still needs a look to confirm it handles that. A test should open several sessions, call clientStop(null), and check that no exception is thrown and the map ends up empty.